Visibility calls pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone. Readers must decode the magic numbers. The calls should state their meaning directly, so the code reads clearly and the explanatory comments become unnecessary.

In RenameTask, once the rename dialog is dealt with in either outcome, activity.progress.setVisibility(8) hides the progress view. A comment beside it says "8 is View.GONE". The same pattern shows up elsewhere. SecureCodeActivity calls tabLayout.setVisibility with 8 and 0. PasswordRulesTooltip calls setVisibility with 8 and 0 on several text views. In those places the comments likewise decode the numbers. The behaviour is fine. The problem is only readability: the meaning sits in a comment instead of the call.

My fix is to pass View.GONE or View.VISIBLE, which needs an import of android.view.View here. I will also trim the comment so it keeps only the intent: the progress view is hidden and the adapter returns to DEFAULT. I leave unrelated code alone, such as the arithmetic on marker. The constant has the same value, so runtime behaviour should not change. No new test is needed beyond checking that the progress view still ends up GONE after either outcome.